The entry widget shows only the rule, collection and close buttons. A viewer has no way to see the card tasks or how far along each one is. The entry should list every card task with its required watch time in seconds and its current status (未完成, 已完成 or 已领取). Each row should update when the status changes.

Right now EntryWidget sets a fixed 300×120 size and renders only the three buttons. The page already keeps the sorted task list in torraVoTaskList and a per-task status code in statusList, where 0 is 未完成, 1 is 已完成 and 2 is 已领取. Both are private to TorraVoPage, so the widget can't read them. I'll make both public. Then I'll put a container above the buttons that uses vfor to render one 30-high Text row per task, and grow the widget's height by 30 per task. Because both collections are observable, the rows should refresh when update_status changes a status. I'm using vfor over the indices instead of a plain loop for the same reason.

There are some edge cases. statusList may be shorter than the task list, or may hold a code outside 0..2. I'll use getOrNull on both lookups so the row then shows only the time, with no status text. The test should check that the texts appear in order: "60秒 已领取", "99秒 未完成", "105秒 未完成", then the buttons. After the status update, the second row should read "99秒 已完成".